The data protection policy test edits a backup action but never checks that a new schedule can be created from inside the action dialog. A user should be able to press the new-schedule button, type a schedule name into the schedule field and press OK. The action should then refer to that schedule, and the schedule resource should exist with a default weekly pattern. This path needs test coverage so that it stays working.

The existing test opens the action dialog for "backup-gold". It checks that the Schedule tab exists and that the period is "Week", sets a comment, and presses OK. Afterwards it only waits for the comment "nightly VMs" to reach the NSR action. Creating a new schedule from within that dialog goes unexercised. The similar inline-creation flows, such as a browse policy or a vCenter host created from the client wizard, are being covered elsewhere, so this one should be covered too.

Inside the same dialog callback, I want to click the "new_shedule" button through ProtectionSupport.find. The misspelling probably matches the widget's actual name, so I keep it as it is. Then I take the "schedule" display's JComboBox, put "VM nightly" into its editor, and fire an ActionEvent from the editor. That commits the text the way a user pressing Enter would. Firing the event is more faithful than calling setSelectedItem, because the name is typed and not picked from the list.

After the existing comment await, I assert that the action's "schedule" attribute is exactly "VM nightly". I also assert that the new NSR schedule "VM nightly" carries the action "full incr incr incr incr incr incr". This pins both the link from the action and the default week pattern given to a fresh schedule. The app code that creates the schedule on OK probably needs a look to make sure it does this.